The worker list adapter used by FindAllActivity (the free room-measurement worker list in the demand hall) and its view holder have names like WorkerAdapter3 and WorkerViewHolder2. These numbered names say nothing about what the classes are for, and they make the code harder to navigate. The classes should have names that tie them to the find-workers screen, with no change in behaviour.

FindAllActivity imports WorkerAdapter3, declares falAdapter with that type and builds it with the activity and find_type. The adapter's getView creates and casts a WorkerViewHolder2 per row. CancelClickListener3 and FavoriteConfirmListener hold a WorkerAdapter3 reference, and FavoriteConfirmListener's doc comment names the class too. Nothing is wrong at runtime. The problem is only that the numeric suffixes hide which screen the classes serve, so I'm renaming them to FindWorkerAdapter and FindWorkerViewHolder. The adapter's doc comment already describes it as the demand-hall worker list adapter, and the activity is about finding workers.

I'm doing this as a pure rename and not folding the class into another worker adapter. That way the constructor signature (Activity, String statusFilter), the item_find_fragment layout and the click handling all stay exactly as they are. Every reference has to move together: the import, field and constructor call in this activity, the two listener classes, the holder's constructor, and the getTag cast in getView, because a stale cast would fail to compile. Other references to the old names probably exist elsewhere and still need a search. A test only has to confirm that the project builds and that the list still renders and handles favorite and cancel clicks as before.